In the game list adapter, tapping "play" on a row can be wrongly accepted or refused. The tap is checked against whichever row's open window was bound most recently, not the row tapped, and against the minute the row was bound, not the minute of the tap. A row left on screen past its close still lets a tap through. Each tap should be judged against its own row's window at the moment it happens.

Right now the adapter keeps finalTen and finalEighteen as instance fields. Every bind that finds an open window overwrites them, so a click listener created for one row compares against the bounds of whatever row was bound last. The listener also compares userDate, which is only assigned during binding. A row bound at 11:58 with a 12:00 close still passes a tap at 12:05 until it is rebound. Both faults come from the listener reading shared, bind-time state instead of values that belong to its row and to the moment of the tap.

I'll make the two bounds locals inside the open-window branch so each anonymous listener captures its own row's dates, and drop the fields. Inside onClick I'll read a fresh Calendar and parse hour and minute with the same parser the bind uses, so both sides of the comparison sit on the same base day. I'm using the ParsePosition overload because it throws no checked ParseException inside the listener. It returns null on failure, but the string is built from the clock, so it should always parse. The local shadows the userDate field on purpose. The bounds stay strict, as the comments already say, so the exact open and close minutes stay closed. The Referal adapter has the same shared fields and gets the same treatment. A test should bind two rows with different windows, tap the first, and check it uses its own bounds. A second should move the clock past close after binding and check the tap is refused.